The trade cancel screen no longer builds: its two confirmation dialogs set the message colour through a method that the shared alert dialog no longer offers under that name. The screen should compile again while its dialog messages keep the same position text colour.

In TradeCancelFragment, both dialog builders set a title and message on mAlertDialog, then call setMessageColor with the up_trade_position_text_color resource. The second builder also wires a confirm button. The dialog class has probably renamed that method to setMessageTextColor as part of a wider API alignment. The same effort seems to touch TradeLoginFragment, which now calls show instead of showAt on its settings popup. The fix is to call the new name with the same ContextCompat colour argument at both sites. I won't add a wrapper or keep an alias, so the fragment follows the dialog's current API.

I still need to check the other callers of the old name across the trade module, and to confirm the new setter takes a resolved colour int, not a resource id. A test or manual check should open both cancel dialogs and confirm the message shows in the position text colour.